In the voucher list, an unused voucher sometimes shows up with the used-voucher background after scrolling, because list rows get recycled. Every unused voucher should always show its plain background so users can tell at a glance which vouchers are still available.

In onBindViewHolder the adapter sets base visibilities by getVoucher_used(). For an unused voucher (value 0) it shows tvPremium and ivPremium and hides tvUse, but it never touches the background of rlMain. The used branch probably gives rlMain a different background. Since RecyclerView reuses holders, a row that last showed a used voucher keeps that background when it is bound to an unused one. The fix is to set rlMain to a plain white background inside the unused branch, so both states set the background every time.

I keep the reset inside that branch rather than putting it above the if. That way the used branch still owns its own look and no state is left unset. The voucher_type block that runs afterwards overrides only visibilities, so the background set here should stick, though I still need to check that it does not change the background itself. I also update the comment to say this. A test should bind a used voucher and then rebind the same holder to an unused one, and assert that rlMain has the white background.